Pressing Enter in the browser's search/URL box fires the submit action twice, once on key press and once on key release. That causes duplicate navigation and search hiding. Enter should submit exactly once. Separately, after the WebView is set up, the activity should not report any page as already loaded.

The onKey listener on searchEdit checks only that the key code is KEYCODE_ENTER. The listener receives both the ACTION_DOWN and ACTION_UP events for one Enter press, so the trimmed URL is handled twice: hideSearch runs twice and the load logic after it probably runs twice too. The fix is to also require event.getAction() to equal ACTION_DOWN. Down is the natural edge to act on, and the up event then falls through as false to the EditText's own handling. Empty or whitespace-only input still returns false as before.

The second point is the initialUrl field. Its declaration and uses are elsewhere and still need a look. Right after setupWebView the new WebView is blank, so I reset initialUrl to null there so nothing stale is treated as already navigated. A test should send a down/up Enter pair and assert the URL loads once.